This screen's binding class, like its sibling binding classes, is written against unclear short names such as e1_2, e_2, J, u0, n0, r0, s0 and v0 rather than the data binding library's own API. That makes it hard to read and review, and it ties the class to names the real library does not have. I want the binding to subclass and call androidx.databinding's ViewDataBinding directly, under its real method names, with every required override present. Behaviour should stay the same: the toolbar include is bound, dirty flags are tracked and rebinding is triggered as before.

Today the binding builds its included-layouts table through androidx.appcompat.app.e1_2 and registers the toolbar include with J(0, new int[]{1}, new int[]{R.layout.crib_toolbar}, strArr). It maps views with androidx.databinding.e_2.u0(view, 6, ...). It links the toolbar binding to itself by writing the toolbar's field v directly. Its lifecycle hooks are n0, r0 and s0, which call o0, r0 and s0 on the toolbar, and s0 then calls v0. Reading these against the library, they line up with ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The unclear names only hide that.

The plan is a one-for-one rename onto the real API, keeping the logic the same. Two calls change shape as well as name. setIncludes takes the include tag array second, ahead of the index and layout arrays, while J took it last. mapBindings takes a leading DataBindingComponent, and I pass null because nothing here uses a component. For the parent link I call setContainedBinding(toolbarBinding) rather than reach into a field. It keeps the library's own bookkeeping in charge, and a raw field write has no real counterpart in the library. The null check on toolbarBinding stays, and the constructor still tags the root with R.id.dataBinding and finishes by calling invalidateAll.

Once the class is a real ViewDataBinding, it has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is honest: a false from setVariable tells callers the variable is unknown, and nothing here could change state on a field change. The dirty-flag values stay the same. The constructor sets -1, invalidateAll stores 2 and executeBindings clears to 0. hasPendingBindings still reports true when the flags are non-zero or when the toolbar still has pending bindings.

The same translation has to happen in every binding that includes crib_toolbar, for example WebViewBinding, TenantTabsBinding and PropertySearchBinding2. Their base classes, such as RecyclerViewListBinding here, probably need the same move, along with the ToolbarLayoutBinding type that the toolbarBinding field holds. Otherwise calls like executePendingBindings on the toolbar will not resolve. Some comments in those files still mention s0, r0 and u0, so they need a look after the rename. The slot count of 6 has to keep matching between the IncludedLayouts size and the mapBindings call.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding. It should check that the objects in slots 1 to 5 land in the super constructor with the right types, toolbar at 1, list at 4 and button at 5. It should check that hasPendingBindings is true right after construction, and false once executePendingBindings has run on this binding and its toolbar. Finally, it should check that setVariable returns false for any id.